Under the Robolectric test host, the app's image loader breaks. It calls URL.getContent() and reads the result as an InputStream, which is what Android gives for any content type. On the JVM the built-in handlers turn image responses into AWT image producers, so thumbnails and pano images fetched from the replacement server never load in tests. The host setup that tests run before each case should make URL.getContent() behave as it does on Android.

Host.install() already makes the test process look like an installed app. It grants the permissions the manifest requests, mounts external storage, and turns off the sandbox-activity feature flag. It does nothing about java.net content handling. So when the app's image loader calls URL.getContent() against the replacement server, the JVM picks its own handler by MIME type. For image types that yields an AWT producer rather than the InputStream the loader expects, and the image loading in the pub list and the pano player fails under test.

I'd rather fix the environment than the app, because on a device the app's code is correct. I'll install a ContentHandlerFactory through URLConnection.setContentHandlerFactory. Its handler ignores the MIME type and returns connection.getInputStream() for every response. The factory can be set only once per JVM, and install() runs in every test's setUp, so later calls will throw an Error. I'll catch that and do nothing, since the factory already in place does the same. The javadoc for install() should say that it also does this. A test should pin down that images served by the replacement server show up as drawn bitmaps, for example pub-list thumbnails or the player's texture. It should also confirm that several test classes calling install() in the same JVM don't fail.